The player's factory layer still passes DRM state around as a project-local type, DrmInitData2, and schedules work through a project-local ScheduledExecutor wrapper. The rest of the playback stack, including the buffer managers and sample holders, is moving to the standard media3 DrmSessionManager and Guava's listening scheduled executor. The factories should take and hand on those standard types, so they stay in step with their collaborators and the code no longer depends on the bespoke wrappers. Construction and behaviour must not change: negative start timestamps are still clamped to zero, and each buffer manager still gets a fresh track list.

The Factories class has a field and a local variable of project-local types. The scheduler field is a ScheduledExecutor, set from a constructor parameter of the same type. When a buffer manager is built, the DRM data is read from mediaSourceInfo.drmInitData as a DrmInitData2. The same value then goes, probably, into BufferManagerImpl and on to the sample holders. Those constructors, along with BufferManagerImpl.attachToPlayback, are being moved to androidx.media3.exoplayer.drm.DrmSessionManager. ExecutorImpl is moving to Guava's ListeningScheduledExecutorService, and its scheduleWithDelay calls become schedule. If Factories keeps the old types, the hand-off no longer type-checks, so it has to move in the same step.

I will swap the types directly rather than wrap or adapt them. An adapter from DrmInitData2 to DrmSessionManager, or from ScheduledExecutor to the Guava interface, would keep two parallel types alive for no gain. The local variable is still named drmData and the field is still drmInitData. Renaming them is tempting but not needed for correctness, and I would rather keep this change narrow. The scheduledExecutor field, a plain ScheduledExecutorService, stays as it is.

Some other places have to change with this. The drmInitData field on the media source info class must become a DrmSessionManager, or this assignment will not compile. Every caller that builds Factories must now pass a ListeningScheduledExecutorService. Whatever used to produce a ScheduledExecutor needs a look, to see whether it already offers a listening decorator or should be replaced. Any other use of scheduler inside Factories that calls wrapper-specific methods also has to be checked.

One edge case is a null DRM manager. The SampleHolder comment says that when no manager is passed, a placeholder is set up so a real one can be swapped in later, so null has to keep flowing through unchanged. A test should build Factories with a Guava listening executor, create a buffer manager with both a real and a null DrmSessionManager, and check two things. A negative timestamp must still start at 0, and each manager must receive its own TrackBuffers instance.